MenuFragment's callback for passing menu items to another component is named TransFoDateListener. The name looks misspelled and does not say that it carries data. Its field is also capitalised exactly like the type, which is confusing to read. The listener, its setter and the field need clear, conventional names with no change in behaviour.

Today MenuFragment declares a nested interface, TransFoDateListener, with a single method transData(List<MenuItem>). A private field with the identical name, capitalised as a type, holds it, and setTransFoDateListener assigns that field. Inside the class, an expression like TransFoDateListener.transData could be read as a static call, and "FoDate" means nothing. I'm renaming the interface to TransDataListener to match its one method, the field to camelCase transDataListener, and the setter to setTransDataListener. The method signature and the assignment stay as they are.

This is a pure rename, so behaviour should not change. The risk is in references I have to update with it. No other use of the old field name exists in this file, so nothing here, such as a transData call on it, needs to point to the new field. Activities or fragments that implement the interface or call the setter would also break, so I still need to check for them, though probably none exist. A compile of the whole project is the real check here. If something invokes the listener, a test could confirm that transData still receives the menu list after it is registered through the renamed setter.